Several screens, including the store grid, pass a bare 0 as the toast duration. That value only means "short" by accident of the constant's value, lint flags it, and readers have to guess the intent. These calls should state the duration explicitly, with no change in behaviour.

In StoreGridActivity, two toasts pass a literal 0 as the duration to Toast.makeText. One is the "敬请期待" message shown when an item's url is "#". The other is the http_error_text message shown when a JSONException is caught. Android's lint rejects magic numbers here because the parameter is an annotated int. Toast.LENGTH_SHORT is 0, so swapping in the constant keeps the short duration the user sees today. I use LENGTH_SHORT rather than LENGTH_LONG because the goal is readability, not a UX change.

The same pattern appears in RetrievePassActivity and UpdateUserDataActivity, so I'm fixing those alongside. Other files in the project probably still need a search for makeText calls with 0 or 1. No behaviour changes, so there is nothing new to test beyond the toasts still appearing briefly. A lint run with WrongConstant enabled should come back clean for these calls.